The exchange dialogs (redeem confirmation, redeem tip, and the upgrade-rights prompt) call the AnyLayer dialog library through names like a_2, b_2, N, O, M, e, m, g, r, q, C and h. Nobody can tell which option each call sets, so the dialogs are hard to review or change safely. They also need to build against the library's public API. The dialogs should be written against AnyLayer's documented, readable calls. What users see and do must stay exactly the same: layouts, texts, colors, which buttons dismiss, back-key and outside-tap handling, and callbacks.

This object builds three dialogs with one builder chain each. showConfirmDialog fills a title, a sentence asking the user to confirm the exchange of the named item at the cost of one entitlement use, and a button label. Its left button runs confirmCallback and then dismisses after a delay. Its right button just closes the dialog. The tip dialog shows the remaining entitlement count and an underlined link. When equityNum is zero or less, it tints the right button gray. Its right button opens the confirm dialog only when equityNum is above zero, and the link runs linkCallback. The upgrade dialog renders its description through Html.fromHtml inside a try, and its right button routes to "/web/hybrid". Every chain is written with unclear one- and two-letter names, so the meaning of each step has to be inferred.

I'm working out each call from how it is used. a_2.a(context) is the entry point, which is AnyLayer.with. O takes a layout id, so it is contentView. M takes a color resource, so it is backgroundColorRes. e receives the layer to fill views, so it is bindData, and m<TextView> inside it is getView. g(false) after binding is cancelableOnTouchOutside. The leading N(false) is cancelableOnClickKeyBack. r takes a single id of a button that closes the dialog, so it is onClickToDismiss. q takes a listener plus ids, so it is onClick. C is show, h is dismiss, and b_2 is the Layer type. I still want to check each of these against the library's signatures before relying on them.

I'm keeping each chain in the same order with the same arguments and only swapping the names. The other option is to move to a plain Android Dialog or a different builder. That would change dismissal timing, the background handling and the click wiring, and other screens probably rely on the same library. A one-to-one rename is the smallest change that can be checked by eye.

Some details are easy to lose in this rename. The upgrade dialog never sets the back-key option, unlike the other two, so it must stay without cancelableOnClickKeyBack. The tip dialog's gray tint and its equityNum > 0 guard both stay as they are. The nullable layer in the listeners keeps its safe-call dismiss. The vararg ids passed after the listener have to keep their exact order and count. In the tip dialog, the confirm dialog is shown first and then the tip is dismissed, and that sequence stays. dismissConfirm and dismissUpgrade keep their 200 ms default delay via postDelayed and now take Layer?.

Beyond this file, any other caller that still uses a_2 or b_2 needs a look so the project builds against one consistent API. The view binding classes in the detail screens have a similar readability problem: they refer to R$id and R$layout. Those should go through R.id and R.layout.

A test should pin down the behavior, not the names. For the confirm dialog, the title, the formatted description and the left label are filled in. The left button calls the callback and closes the dialog after the delay. The right button closes it without calling anything. For the tip dialog, the count text reads "权益次数x " followed by the number. With equityNum at zero, tapping the right button opens no confirm dialog. The link invokes linkCallback. For the upgrade dialog, the right button navigates to the hybrid web route. Back-key and outside-tap behavior should also match what the dialogs do today. Robolectric tests like the new detail-screen ones are probably the place for these.